In `trustAllCertificates()`, the client accepts any hostname, and the context it builds from the created trust manager goes unused. Handshakes run on the platform's default socket factory instead. The client should do standard hostname checks and actually use that trust manager, while keeping TLS 1.2 and 1.3 enabled.

Right now `trustAllCertificates()` sets a hostname verifier that returns true for every host. It also creates a trust manager and initialises an `SSLContext` with it. But the socket factory it passes to OkHttp is `TlsSocketFactory()`, which delegates to `SSLContext.getDefault().socketFactory`. So the context we set up is never used to open sockets, and OkHttp receives a trust manager that doesn't match the factory actually doing the handshakes. The fix is to build the factory from `sslContext.socketFactory` and to use `OkHostnameVerifier` for hostname checks.

To do that, `TlsSocketFactory` needs to take its delegate as a constructor parameter. I'll keep the platform default as the parameter's default value, so any other place that calls the no-argument form probably still works unchanged. Everything still sits inside the existing try/catch, and any exception there is ignored. That means if context setup fails, the builder keeps OkHttp's own socket factory, while the hostname verifier is set before the try. A test should check that the configured socket factory wraps the context's factory rather than the default one, and that the verifier rejects a mismatched host.